The upgrade dialog's OK-button handler copies `ctx.packageName` into a throwaway local in both the force-update and new-version branches before opening Google Play. The extra variable adds noise. The branches should read more directly, and the behaviour must not change.

Right now `onOkButtonClick` switches on `type`. For `UpgradeType.TYPE_FORCE_VERSION` and `UpgradeType.TYPE_NEW_VERSION` it declares `val packageName = ctx.packageName` and immediately passes it to `PermissionUtil.openGooglePlay(ctx, packageName)`. The new-version branch then calls `dismiss()`, while the force branch leaves the dialog open. The local is used once and carries no meaning beyond the property it copies, so I'm inlining `ctx.packageName` into the call in both branches.

I considered merging the two branches or pulling out a helper. I'm not doing that because the difference in `dismiss()` behaviour is deliberate and easier to see with the branches kept separate. The `TYPE_IS_LATEST` branch stays as it is. This is purely cosmetic, so no new test is needed. Any existing check should still confirm that Google Play opens with the app's own package name for both types, and that only the new-version path dismisses the dialog.